The controller field that holds the battery level shown in the reader is named bookmarkIndex. That name misleads anyone reading the broadcast receiver or the theme drawable lookup into thinking it is about bookmarks. Give it a name that matches what it holds, with no change in behavior.

The public int on BookViewController starts at -1. On ACTION_BATTERY_CHANGED, ReaderBroadcastReceiver computes level times 100 over scale, passes that through bookView.toZoomLevel, and stores the result in the field. It then sends message 3 only if the value changed. ReaderTheme.getThemeDrawable reads the same field and uses it to index bgDrawableIds. It falls back to ic_reader_stat_sys_battery_unknown when the value is negative or past the end of the table. Nothing about bookmarks is involved, so the name is simply wrong. I'll rename it to batteryIndex.

This is a plain rename, so every reader and writer has to move together. That means the declaration, the receiver's compare and assign, and the theme lookup, plus the comments in both places that mention the old name. The initial value of -1 and the bounds check stay as they are, so the unknown-battery fallback before the first broadcast still works. Other code may still touch bookmarkIndex, and that still needs a search, because the field is public. A test should confirm that -1 and an out-of-range value return the fallback drawable and that an in-range value returns the matching table entry.